When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then tells receivers that loading is still in progress, which is misleading. A failed read should be reported as a loading error. A cancelled load should keep its current behaviour.

Right now, after m_loader.read, the code only sets a status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE, depending on the age. Exceptions such as FileNotFoundException get their own statuses in the catch blocks. But when m_loader.isFailed() is true and nothing was thrown, no branch runs. The stored status stays LOADING, and the caller's not-loaded broadcast carries LOADING as if work were still going on. The comment even describes this as intended.

The fix is to add a branch for the failed case that sets ERROR_LOADING, matching how a loading exception is reported. Cancellation stays untouched because the caller reports it, so the comment needs to say only that. A loader that reports both cancelled and failed probably lands in the new branch and gets ERROR_LOADING, which seems acceptable. The same gap exists in the sibling PlaylistManager variants, so each of those needs the same branch and a corrected doc or broadcast comment. A test should pin down three cases: a failed non-throwing load gives ERROR_LOADING, a cancelled load stays LOADING, and FRESH and STALE are unchanged.